The "new note" button handler compares the current folder id against a bare -10 to detect the "All notes" view. That duplicates the sentinel's value in one more place, so if it ever changes, new notes would get a bogus folder. The check should use the shared sentinel.

The click listener builds an Intent for EditNotesActivity. It attaches BUNDLE_KEY_FOLDER_ID only when getFolderId(NotesActivity.this) is not -10. The comment explains that -10 means NULL_FOLDER_ID, the "All notes" view. So the constant already has a name, but this spot hardcodes its value. The number and the constant can silently drift apart.

I'll compare against NULL_FOLDER_ID directly and reword the comment so it no longer repeats the number. Behaviour stays the same as long as NULL_FOLDER_ID is -10, which the existing comment says it is. I should still confirm the constant is reachable from this class, and whether other places also compare against -10 and need the same treatment. A test would check two things. With the "All notes" selection, the launched intent has no folder extra. With a real folder selected, the extra carries that folder's id.